The date picker's dialog passes its content lambda to BaseAlertDialog as the untyped result of rememberComposableLambda. That argument should be passed as the two-argument function type the dialog expects, so the call stays type-consistent and compiles cleanly with the related gesture-handling rework.

Right now DatePickerPanel shows its dialog by calling ComponentsKt.BaseAlertDialog. It passes the title, onDismiss, okText, the remembered confirm callback cast to Function0, and the result of ComposableLambdaKt.rememberComposableLambda wrapping C.M0_2(groupInfo, 24) as the content slot. The confirm callback already gets an explicit Function0 cast. The content lambda gets no cast, so its type at the call site depends on whatever rememberComposableLambda declares. I want to cast it to Function2, the (Composer, Int) shape of a composable slot, and add the kotlin.jvm.functions.Function2 import.

I am not touching the arguments, the group key -1073632893, or the flags 1600560 and 32, so the runtime behaviour should stay the same. The pointer handler is being changed alongside this, and its lambda passed to awaitEachGesture is also cast to Function2. Any test should confirm that the dialog still renders its content and that the confirm action still updates showDialog.